A `stored` value in one of the player's progress classes is held as an `Int`. It needs to hold much larger amounts without overflowing or losing range, the way other large game quantities do. Separately, the `amount` field in celestial settings should be a plain `Double` rather than a big number.

The progress class that holds `ra`, `purchaseCount`, `infinityDimensionCap` and `reached` keeps `stored` as an `Int`, and `getStored`/`setStored` use that type too. A stored amount of game resource probably grows well past what an `Int` can hold. I am changing the field, getter and setter to `BigDouble`, defaulting to an empty `BigDouble()`, so it matches the big-number type used elsewhere. Java callers of `getStored` and `setStored`, and any save/load code that reads the field, still need a look: they may do integer arithmetic or comparisons that must now go through `BigDouble` methods.

`CelestialsSettings.amount` goes the other way, from `BigDouble` to a plain `Double` with default `0.0`. That fits a settings value that never needs huge magnitudes. Callers and serialization for it must be adjusted too. A test should check that both defaults, the empty `BigDouble` and `0.0`, load correctly and that a large `stored` value survives a save/load round trip.